When a meter's record can't be loaded, for example because the lookup call fails, the meter info screen crashes instead of coping. It should show no meter details and offer nothing to submit, so a bad lookup can't lead to posting against an empty record.

Right now the screen turns soapaction1.getresult() into rows with CommonClass.getRowsFromSparseArray and then reads listItem2.get(0) straight away for "Bh", "Mc", "Lx" and the other fields. Only the first row is ever used. When the call fails there is no row, so get(0) throws and the activity probably crashes. I could guard each field lookup one at a time. A single empty check before the first get(0) is clearer, though, and it lets me treat "no record" as one state.

In that state I hide row6 and btn_post, then return early, so none of the setText calls run. That matches the hidden state the existing test already checks for these views, and with no button there is nothing to submit. Whatever runs after this block in the method probably also assumes a row exists, and I need to confirm that returning skips it without harm. For the test, I break the meters table, scan a meter again, and assert that btn_post is not shown.